The current-rank output panel still captures its data-set snapshot through the older `loadTypedValues` call. The other rank output panels now take that snapshot through the shared `getDataInput` on the active view's page model. This panel should do the same, so the project builds cleanly and change detection behaves like the rest.

In `CurrentRankOutputPanel`, `loadResults` builds a `TypedValues` data set from `reportView.getActiveView().getPageModel()` and compares it with `lastDataSet`. After a fetch, the same call records `lastDataSet` while `reportModel.getInputValues()` records `lastFilter`, so that `loadResults` does not refetch for unchanged inputs. Both snapshots go through `loadTypedValues`. The sibling panels (SE rank, extended keyword rank, overview) are moving their similar helpers (`getTypedValues`, `getSelectedDateValues`, `createTypedValues`) to `getDataInput` on the page model. This panel is probably just lagging that rename.

The point to hold is that both call sites must use the same method. If the comparison snapshot and the recorded snapshot came from different helpers, the equality check could fail every time and trigger a refetch on each call. So I switch both together and leave the filter logic alone. I still need to confirm that `getDataInput` is reachable from this class, probably inherited through `CompletableOutputPanel`. A test should show that a second `loadResults` with unchanged inputs does not refetch.